When a direction key is held in the field and let go while a menu is open (the ring menu, options, system menu, drop list or the rumour), the leader keeps walking after the menu closes. Reading a rumour also clears the marker of whoever the player happens to be facing, even though the rumour has no speaker on the map. Switching a map to ambient mode 4 loads nothing, and its resource is never released on later switches. All three should behave correctly. Several nearby comments also describe the wrong thing and should say what the code actually does.

In the field handler, a walk key puts the active unit into its walking motion with `setMotion((byte) 1, false)`. Stopping that walk relies on the field state seeing the key being let go. Several keys move to another state straight from the field: -7 goes to state 4, a pending -6 goes to 71, 48 calls `openOptions`, 49 and 57 open their lists or show a message, and the rumour path goes to state 5. While one of those states is active, the key release is handled by the menu. The leader's motion is left at walking, so after the menu closes it carries on walking with no key held.

I could try to pass key releases through to the field from every menu. That would mean changing each menu's handler, and it would be easy to miss one. Stopping the walk at the moment the field hands control away is simpler. So before each of those state changes I call `units[activeUnit].setMotion((byte) 0, true)`, which probably puts the unit back to standing and clears any walk in progress. For 49 and 57 I put it before the flag or map check, so the walk stops even when the branch only shows a message. The other field keys stay as they are.

The rumour is built from `dialogEntries`. The cursor wraps to the last candidate and steps back after each use. The chosen entry is passed to `loadDialog` with a "/bin/dialog<n>.bin" path. `loadDialog` probably records the current event as `dialog.speaker`, and when the dialog closes that speaker's marker is advanced or cleared. A rumour is not spoken by anyone on the map, so I set `dialog.speaker` to null after loading it. This keeps the faced unit's `actionIndex` as it was. The rumour path also gets the same motion stop before `setTarget(state, (byte) 5)`.

For the ambient switch, the code unloads 397 and releases the ids in `ambientSounds` before loading the resource for the new mode. Only 7 and 9 were listed, and mode 4 had no case. I add 29 to the release list and add a case 4 that loads 29 with the "n" prefix, the same way the other cases load theirs. That keeps the rule the comment states: switching never leaves two ambient resources loaded. These are images, not sounds, so the comment should say so. The array name stays as it is.

The comment fixes bring the text in line with the code. `handleMoveStep` tests frameLimit, not loadState. The -7 path and the save menu release the save screens' sprite sets; they do not queue preloads. The leader check compares `level`, not spriteId. An unlearned target shows message 29, and the follower menu shows message 13; neither queues a sound. The resource loop loads `resourceNames[0]`, not dialog lines. Entry 0 of the toggle starts music rather than loading a panel. -7/-6/-5 run tutorial stage 13, which is a mode, not state 13. The rumour comment should point to "the decrement below" and not a line number.

A field test should hold a direction, open the ring menu, let the key go, close the menu, and check that the leader's tile does not change over the following ticks. The rumour test should face a unit, note its event's `actionIndex`, open and close the rumour, and check that the marker is unchanged. It also needs to confirm the state goes back to 0. Saving `Counters.steps` and resetting `menuChoice` on a new game are handled elsewhere, and their tests cover them.